The location service builds a location request but never actually subscribes to location updates, so it only ever sees the last known location and receives no ongoing fixes. The service should receive continuous location updates while it runs and stop them when it is destroyed.

Right now, onCreate sets up locationCallback, calls createLocationRequest, and calls getLastLocation. Nothing ever hands locationRequest to fusedLocationClient, and the javadoc on createLocationRequest even says so. So the callback never fires with fresh fixes and the service works off one stale location. I'll subscribe in onCreate, right after the request is built, by calling requestLocationUpdates with locationRequest and locationCallback. I'll deliver callbacks on the main looper. The class also owns a HandlerThread-backed handler, but its comment says onDestroy clears its pending messages, and tying location delivery to that thread's lifetime seems riskier than the main looper. I'll wrap the call in a SecurityException catch that logs, because permission can be revoked. The javadoc needs updating too.

For cleanup, onDestroy has to call removeLocationUpdates with the same callback. Otherwise the fused client keeps a reference to the dead service and keeps delivering results. A test should check that updates are requested once on create, removed on destroy, and that a missing permission only logs and does not crash.